Callers that still work with the older ECConstants.BidListingType (BID, WON, LOST) have no way to clear the "new" markers on bid-listing notifications. The storage object only accepts the newer AucBiddingStatus. Those callers need the same clearing behaviour without converting types themselves.

ECNotificationStorage already has unmarkAllNewBidListingsNotifications, which takes an AucBiddingStatus. Some of the app probably still passes around ECConstants.BidListingType, and other files here are also moving between older and newer models, so those callers cannot reach it directly. The need is an entry point that accepts the old enum. I don't want to copy the database logic, because two copies could drift apart.

So I am adding a thin overload-style function that maps BID to Bidding, WON to WonBid and LOST to LostBid, then hands off to the existing method. Using an exhaustive when with no else branch means a new BidListingType value will fail to compile instead of silently going to the wrong status. A KDoc link to the existing method makes the relationship clear. A test should check that each of the three enum values clears exactly the notifications for its matching AucBiddingStatus.